This reader service implementation still calls into the old reader network layer and the old getter-style accessors on the reader activity. Elsewhere in the reader module, requests now go through the shared reader request API, and activity and view-model state is read as properties. This file should follow suit, so the book-type check and the current book and chapter lookups keep working and the module builds against one request layer.

Today `checkBookIsShort` builds its task from `ReaderNetwork.instance.getCommentApi()`, sets the book with `withBookId`, and reads `shortTag` from a `HttpResponseModel<BookTypeData>` in the success handler. The current-book and current-chapter lookups call `getBookId()` and `getChapterId()` on `ReaderActivity`. Other reader code is moving to `ReaderApi.getApi()` and to property access, for example `viewModel.bookId` and `TtsPlayer.instance`, so these call sites point at a shape the module is leaving behind.

I'll switch the import to `app.reader.request.ReaderApi` and get the task from `ReaderApi.getApi().getReaderConfig()`. On that builder the book id setter is `setBookId`. Its `onSuccess` probably has a second type parameter, so I'll pass it as `_` and keep `HttpResponseModel<BookTypeData>` explicit, leaving the body's `it.data` handling as it is. The `onStart` hook that calls `TaskManager.delay(800) { task.run() }` stays; I'm not changing when or how often the request runs. I'm also not adding a compatibility wrapper around the old network class; the rest of the module is calling the new API directly. The activity reads become `activity.bookId` and `activity.chapterId`, which assumes `ReaderActivity` now exposes those as properties. I still need to check that, and whether the previous-activity branch resolves the same way.

A test should pin down that a response whose `shortTag` is "1" reports short and other values do not, and that missing data falls back to "0". It should also check that the book and chapter lookups return null when the top activity isn't a `ReaderActivity`.